The session's version and database-state lookups give stale or wrong answers. When working out the real server version fails, for example because the banner is unavailable, the fallback "2002" is stored and returned from then on, so a later call never tries again once the server can answer. A missing banner should simply count as a failed lookup. And without a real connection, getDatabaseState works out a state from the jdbcExt probe but still returns 0. It should return that state, and 0 only when the probe fails.

In the version lookup I take the banner from getBaseBanner and split it with a StringTokenizer. A null banner makes that constructor throw. That probably ends up in the surrounding catch of Exception, which sets m_realVersion to "2002". Since m_realVersion doubles as the cache, every later call gets "2002" and no further probe is made, even once the server answers. My fix is to tokenize an empty string when the banner is null, and to return "2002" from the catch while clearing m_realVersion to null, so the fallback is never cached. Lowering the catch's cached value to something else would still be cached. Callers that compare versions still get "2002" on a failed call, as before.

In getDatabaseState, the branch without a real connection sets dbStateValue from the jdbcExt result, mapping the "database does not exist" case to -1. The code then leaves the try and falls through to return 0, which throws the computed value away. I return dbStateValue from inside the try, so only the IllegalArgumentException path reaches the trailing return 0. The javadoc and the inline comment need updating to match.

A second VdbSession class in another file has the same banner tokenizing and the same cached "2002" fallback, so it gets the same two fixes. Tests should pin down several things. A null banner must not throw. A failed lookup must return "2002" without caching it, and a later successful call must return the parsed version. Without a real connection, getDatabaseState must return the probe's state, including -1, and 0 only when the probe throws.